Phone number input is changed wrongly in two cases. Typing a single "0" turns it into "+41" straight away, so users cannot go on to type "00" for an international prefix. Numbers written with a "00" international prefix and at least seven digits can also be taken as plain local numbers and get "+41" put in front of them, which gives invalid numbers. A lone "0" should stay as typed until the next character shows what is meant. Numbers starting with "00" should never be treated as local Swiss numbers.

There are two places in PhoneNumberFormatter with the same flaw. In the formatting path, any string without a leading "+" that matches seven or more digits gets DEFAULT_COUNTRY_CODE put in front. A "00"-prefixed international number that reaches this rule, for example "0049…" or some other "00" code, is probably already international, but the rule still prepends the default code. The live-typing branch has the same seven-digit fallback. Before that fallback, it also checks whether the text starts with "0" but not "00" and no '+' is present, and on a match it replaces the "0" with "+41". A lone "0" passes that check, so the first keystroke already becomes "+41". Once that happens, the user can no longer type "00".

For the typing case I am extending the existing early return. It already keeps "00" and three-character "00" prefixes untouched, and now it also keeps a lone "0". I put it there and not inside the local-format rule, so the waiting behaviour stays in one place. After a second character, "0" followed by a non-zero digit still becomes "+41", and "00…" goes on to the existing DE/AT/CH checks. In both seven-digit fallbacks I add a "not starting with 00" guard, so the international prefix is never treated as a local number.

Tests should cover these cases: "0" stays "0", "07…" becomes "+417…", and "00" and "004" stay as typed. A long "00" number with an unknown country code must not get "+41" in front in either path. Plain seven-digit numbers without a leading zero should still get the default code. I should check what happens to unmatched "00" numbers further on, because they now fall through unchanged.